The measurement history chart's custom legend has its limit-line colours swapped. "警报值" (alarm value) shows red and "危险值" (danger value) shows yellow. That is the reverse of the severity convention and probably of how the limit lines themselves are drawn, so users can misread which threshold a line marks. The legend should show alarm in yellow and danger in red.

In JalneRexChart the legend is built by hand from three LegendEntry objects: historical data in ThemeColors.BLUE, 警报值 in ThemeColors.RED and 危险值 in ThemeColors.YELLOW. All three use the same dashed line form, size 15f and width 3. Because the legend is custom and not derived from the datasets or limit lines, nothing keeps its colours in step with the actual limit lines. The alarm and danger colours ended up reversed. Danger is the more severe level and should be red, with the alarm level yellow. I still need to check the code that adds the LimitLine objects to confirm it already uses yellow for alarm and red for danger. If it does not, that code must change too so the two stay consistent.

The fix is to swap the two colour arguments and leave the labels, order, shape and dash effect as they are. I am not changing the label order, because the ordering (history, alarm, danger) reads naturally. A chart test in the new PatrolTest should open the history chart and assert that the legend entry labelled 警报值 has ThemeColors.YELLOW and the one labelled 危险值 has ThemeColors.RED, and ideally that each matches the colour of its limit line.